The update checker still reads its shared state (language, current activity, app context, network check, store flag) from the old global holder. It also takes the server address from the old database class. Neighbouring classes such as the auto-update download task already use the application class for this state. The checker should follow the same application-level state and server address as the rest of the app, so everything resolves to one place. Behaviour must stay exactly the same: same update-file URL per store build, same version comparison, same toast texts. It matters so the app builds consistently and can start under tests.

Today `downloadNewVersion` starts an `AutoUpdateTask` and then shows a toast on `G.currentActivity`, with Persian text when `G.language` is "fa" and English otherwise. The version check builds a URL from `QuranBibleDatabase.siteUrl`. It picks the Bazar or Google update ini depending on `G.systemLanguageEnabled` and appends a random UUID query so no cached copy comes back. It parses the "ver" field as an int and returns true only when that value is greater than the installed `versionCode` and `G.isNetworkConnected()` holds. The logic is fine. The problem is where it reads from. `AutoUpdateTask` already uses `BibleQuranApp.systemLanguageEnabled`, and `CustomPairSyncTask` still uses `G` and `QuranBibleDatabase`. So the app currently reads its state from two places at once.

I could keep `G` as a thin forwarding class and leave this file alone. I prefer to point every reference straight at `BibleQuranApp` and take `siteUrl` from `CustomSyncService`. A second holder of statics tends to drift. The new test support resets `BibleQuranApp.currentActivity`, `mainActivity`, the paths and `databaseManager` to simulate a fresh process. A class still reading `G` would not see that reset. Renaming references keeps one source of truth and does not change any logic. The update-file names, the "?unused=" cache-buster, the strict `ver > verCode` comparison and the `NumberFormatException` path into the last catch all stay as they are.

The same move has to happen in the other places that use these names. `AutoUpdateTask` builds the APK URL from `siteUrl`. `CustomPairSyncTask` reads the account id from `appContext` prefs, checks `systemLanguageEnabled` and posts to `appListUrl`. `OrderRequestTask` takes the database owner in its constructor and posts to `appListUrl`. The remaining files still need a search for leftover `G.` or `QuranBibleDatabase` uses. In `OrderRequestTask`, the null-result branch currently shows a toast straight from the background thread. I'll send it through `BibleQuranApp.handler` to `InvalidOrderMessageTask`, the same as the "-1" case. One point needs care here: the toast in `downloadNewVersion` passes `currentActivity` to `showToast`, so whatever sets that field must still be `BibleQuranApp` after the move.

A test should start the app through the launcher splash into `ActivityMain`, so every static is read from `BibleQuranApp`. It should then check three things. The update URL uses the Bazar file when `systemLanguageEnabled` is true and the Google file otherwise. An equal "ver" reports no update, and only a larger one reports an update. The toast text follows `language`: the English message for any value other than "fa".